Coroutine collector classes such as MessageSuspendAction import Continuation, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages that don't match the Kotlin runtime, and implement Function2 as a raw type. They should use the real Kotlin runtime types so they compile and link against the standard library.

MessageSuspendAction extends SuspendLambda and implements raw Function2, importing those types from packages like app.coroutines, core, intrinsics, continuations and functions. The class really relies on the Kotlin coroutine runtime, so these imports are probably why it fails to build, or builds against the wrong types. The sibling classes (IndexStateSync, StringItemSuspendAction, BooleanCollector and others) use varying, partly overlapping but equally wrong sets of package prefixes. So the fix is a sweep across all of them, not a local edit. Each one should point at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'll parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature the class probably overrides and avoids raw-type warnings. Here I'm leaving app.codec.ResultKt alone, though some siblings move to kotlin.ResultKt, so it needs a look. A compile of this module should confirm that every collector resolves against the stdlib.